The public helper `setDefaultValueIfNull` in `DhzzCommon` has parameters named `obj` and `i`. These names say nothing about their role, and its documentation ("a value derived from i") is hard to read. Callers see these names in IDE hints and generated docs, so they have to read the method body to learn which argument is the object being written and which is the number that seeds the default. The names and the documentation should make that clear. Behaviour must stay exactly the same.

The method takes an object, a reflected `Field`, an `int` and an optional `defaultValue`. It makes the field accessible and writes a value based on the field's declared type. Integer fields get the int itself. Double and Float fields get it widened. String fields get `defaultValue` if it is non-null, and otherwise the int's decimal text. Boolean fields always get true, and fields of any other type are left as they are. The logic is fine. The trouble is that `obj` and `i` read like throwaway locals, and the javadoc and inline comments inherit them, for example "obj must be an instance of the field's declaring class".

I'm renaming `obj` to `target`, because it is the instance whose field gets written. I'm renaming `i` to `number`, because it is the numeric seed for every default. I'm also rewording the javadoc example ("With number = 3…") and the comment about the declaring class so they use the new names. I'm not changing the signature types or the parameter order. Java callers pass arguments by position, so no call site has to change. Renaming the method itself would be more disruptive than the problem deserves. Every use of the parameters in the body has to be updated, including the String branch that builds `number + ""`.

This is a pure rename, so the existing behaviour is what a test should pin down. With 3 as the number, an Integer field becomes 3, a Double 3.0 and a Float 3.0f. A String field becomes "3" when `defaultValue` is null and the given text otherwise. A primitive or List field stays untouched. A target that is not an instance of the declaring class still throws IllegalArgumentException.